Resizing a storage domain reports success even when it fails, for example when the domain id is unknown or the underlying volume resize errors out. The user never learns that the resize did not happen. Failures should reach the client as an action error.

Today StorageDomainUtil.resizeStorageDomain catches every exception, logs it and returns normally. Because of that, ResizeStorageDomainActionHandler.execute only has to catch RHEVConnectionException, which it wraps in an ActionException, logs and throws. A resize that fails therefore comes back to the client as if it succeeded. I am changing resizeStorageDomain so it throws a VSCException that carries the original message and cause. Once that checked exception is declared, the handler must deal with it. I could give VSCException a catch block of its own, but both exceptions get the same treatment: wrap, log through logger.throwing and rethrow. A multi-catch of RHEVConnectionException | VSCException keeps that in one place, and that is the approach I am taking. It also needs the import for com.soltevo.mobius.server.util.VSCException.

Anything else that calls resizeStorageDomain now has to handle or declare VSCException, so I need to look for other callers. The edge cases are an unknown domain id and an exception thrown inside the volume resize. A test should mock StorageDomainUtil so that resizeStorageDomain throws VSCException. It should then check that execute throws an ActionException whose cause is that VSCException, and that the success path still returns normally.